EventBus tags across the app are raw numbers like 10001, 10003 and 100012, repeated in every file that posts or subscribes. Their meaning is unclear and a typo silently breaks delivery. Each tag should be referenced by a shared, descriptive name so senders and receivers can't drift apart.

In CSGenerateReportActivity, doEvent compares event.tag against the literal 10001 to pick up the case chosen in the case picker. The same number is posted by SelectComposingStickCaseActivity and also matched in SynastryChartDetailActivity and PersonalCalendarFragment. Nothing ties these literals together. If one side changes or mistypes the number, the subscriber just stops firing and nothing errors.

I'm moving every tag into named constants on a single EventTagConfig object under entity.event. Each call site then imports it and uses names like TAG_SELECT_CASE, TAG_SYNASTRY_CHART_CREATE_SUCCESS and TAG_SWITCH_SUCCESS. I'm rejecting a per-screen companion constant because the posting and receiving sides live in different classes. The constant values have to stay exactly 10001, 10003, 10000 and so on, or events sent from untouched code would stop matching, so whatever call sites remain should probably still be checked for leftover literals. This should be a pure rename. A test should confirm each constant keeps its old value and that posting TAG_SELECT_CASE still reaches this subscriber's handling of ComposingStickCaseModel.